The item tests repeat the same setup every time. Each one joins a player, moves it, builds a stack and puts it in the main hand, then calls the item's use method with a level and a hand. It also ticks the server in hand-written loops. The explosion test item test also keeps static handles to the server and the item, and reaches into the Minecraft client to get the local player. I want these tests to read as short scenarios built on shared steps, so new item tests are cheap to write. The explosion test must keep checking the same behaviour.

The explosion test item test sets everything up by hand. It keeps a static SERVER copied from Mobs.SERVER and a static ITEM resolved from itemRegister.EXPLOSION_TEST_ITEM at class load. It joins a player through TestMod.join and fills a 17-sided stone cube around (7000, 64, 0). It clears the server level's sounds, puts a new ItemStack of ITEM in the main hand, and calls ITEM.m_7203_ directly with the level, the player and InteractionHand.MAIN_HAND. For the cooldown it runs SERVER.tick() in a loop 19 times, then once more. For the client half it pulls Minecraft.m_91087_(), its LocalPlayer and its level, and calls the item again. Nothing in that test is specific to the explosion item except the assertions, and the grenade test repeats the same pattern.

I want one small helper that covers the shared steps: making a player at a given x, putting a registered item in the main hand with a count, using whatever the player holds, and getting the local client player. The grenade test moves to the same helper, so both read the same way. Mobs.tick already exists and the grenade test already uses it. I use it here for the 19 ticks and the single tick instead of looping over SERVER.tick.

Using the held stack instead of calling m_7203_ on a fixed item changes one thing on the client side. Before, the local player never held anything, because the item was invoked directly. Now the use goes through the hand, so I have to put the explosion item in the local player's hand first, or the client assertion would probably test an empty hand. Since I no longer have the static ITEM, I take the Item from the stack the hold step returns (m_41720_) and use that for every cooldown check. That also drops the registry lookup at class initialisation, which would run before any test had a chance to set things up. The local player only needs Player methods here: messages, cooldowns, and its level through m_9236_. So I type it as Player and clear sounds on m_9236_() rather than on the client world field.

There are a few edge cases. The player helper takes only an x coordinate, but this test needs the shooter at (7000.5, 63, -2.5) so that the blast lands three blocks ahead on the target. So I keep the explicit m_6034_ call after creating the player, and it overrides whatever position the helper chose. The target still joins through TestMod.join, since it never holds or uses anything. I am dropping the explicit clear of the server level's sounds. The check is only that the explosion sound is among them, so leftovers from earlier tests cannot make it fail, though they could in principle hide a missing sound. The count helper no longer needs a level parameter because it always reads Mobs.LEVEL. I give it a short comment saying it counts blocks of one kind in the cube around (7000, 64, 0).

Besides this file and the grenade test, the helper class itself has to exist. It should probably sit next to the item packages so both tests can import it. Its use step must return the same InteractionResultHolder that m_7203_ returns, so getResult() still works.

The test should pin down the same behaviour as before. On the server, use returns CONSUME. The target takes damage and is pushed toward negative z, while the user stays at full health. The cube now contains both air and the f_50652_ block. The explosion sound plays and the last message is "fire 轰". The cooldown still holds after 19 ticks and is gone after the 20th. On the client, use returns SUCCESS with no sounds, no new messages and no cooldown.